The constant that holds the shared preferences file name is called VERSION_NUMBER in EditCallActivity and in the other activities and fragments. The name misleads: the value is the preferences file name, not a version. Rename it so it says what it holds. The stored value must stay the same so that users' saved call settings are still read.

In EditCallActivity the companion object holds a private VERSION_NUMBER set to "fake_data". onCreate passes it to getSharedPreferences with MODE_PRIVATE. The name suggests an app or schema version. A reader might think changing it is routine, but that would open a different preferences file and drop the stored settings. The Xiaomi activity's doc comment warns about exactly this. I'll rename it to PREFS_NAME and keep the string "fake_data" exactly as it is, so every screen still opens the same file.

I'm not pulling it into one shared constant. Each class keeps its own private copy, and some copies are val, some var, and one is const. Merging them is a larger refactor and isn't needed for clarity. The same rename has to go through AudioActivity, SamsungCallActivity, OppoCallActivity, both iOS activities, SetTimeActivity, AndroidXiaomiCallActivity, both settings activities and CallFragment. I also need to check for any other references to the old name. No behaviour changes. A useful check is that a value saved in the settings screen is still read back in EditCallActivity after the rename.